The action list for a message sent by another user offers only Reply and Pin, with no way to report that content. Reporting another user's message should be possible from the action list. The presenter test should expect a report action among those actions.

The test builds a text event from bob, with id "sent" and content "Hi", and sends ComputeForMessage with the given permissions. It then waits up to 5 seconds for a Success target for that event and asserts the exact actions list. Right now it expects only Reply and Pin. That list is meant to cover what a user can do with someone else's message, and reporting is missing from it. Only the test file is touched here, so the presenter probably produces ReportContent already, or is changed elsewhere; I still need to check which.

I keep the exact-list equality instead of a contains check, so order matters. ReportContent should come last, after Reply and Pin, matching the order the presenter is expected to emit. The test should pin down that a message from another user gets Reply, Pin and ReportContent in that order. It should also confirm that nothing else sneaks into the list.